The card-blocking screen still reads its list of blocking reasons through the old office-text configuration object. Other operations now read their settings from the session. The blocking reasons should come from the current session's settings as well, so every operation uses the same configuration.

Right now, when the activity is not in a timeout state, it fills the reasons dialog from officeText.getConfiguration().getMotivosBloqueo(). It copies that Vector into the motivos array and keeps the configured order. The neighbouring operations, receipt payment and transfers, are switching to SessionController.getInstance().getSettings() for their commissions and modes. This screen is one of the places still on the older path. I'll make the same switch here: import SessionController and read getMotivosBloqueoTarjetas() from the settings. The copy loop and the timeout guard stay as they are. Only the source of the Vector changes.

I keep the existing pattern rather than adding a local wrapper, so this screen matches the others. One thing to check is that getSettings() is filled in before this code runs. Receipt payment checks params for null, but this code calls size() on the vector without any check. A test should confirm that the dialog lists the session's reasons in their configured order, and that in timeout state nothing is loaded.